When a station is scanned with the camera and the user opens the promo-code list to pick a different code, coming back to the camera requests the rental offer for the last scanned station again. That can drop the code they just picked. The picked code should go with the order.

CameraFragment observes qrCodeAnalyzer.markerIdView in onCreateView with viewLifecycleOwner and calls createOrderViewModel.rentalOffer(stationSn) for each value. Returning from the promo list builds a new view with a new view lifecycle owner. LiveData then hands the new observer the latest station number, so rentalOffer runs a second time, probably resetting the offer and the promo code the user chose. Typing the station number probably does not go through markerIdView, so only the scanned path misbehaves.

I could wrap the value in a one-shot event or clear it after use. The smallest fix is to register the observer once in onCreate with the fragment as owner. It then lives for the fragment, not for each view, and does not see the same value twice. The other observers stay on viewLifecycleOwner.

The existing job16 test types "1001", so it never covers this path. I'll deliver a QR code through CameraStandIn to the analyzer instead, then check that cancelling the promo code hides its layout and that the picked code goes with the order.